Several names in the floating-window code are misspelled. The start-position fields read "Strat" instead of "Start", and one of them ends in a lowercase "y" while its sibling ends in "X". The tab-retract method reads "Tba", and the rebuild-launch-view method reads "reconsitution". The same kind of typos shows up elsewhere in the SDK, in a phone-number setter, an orientation helper, a background-height getter and a local password variable. These names make the code harder to search and read, and they invite mistakes. They should be spelled correctly everywhere, with no change in behaviour.

The float window manager keeps two pairs of static floats. The private pair, mFloatViewStratX and mFloatViewStratY, records wmParams.x and wmParams.y so that onClick can tell a tap from a drag. It does this by checking whether the current position is within 50 of that start on both axes. The public pair, mFloatAnimationStratX and mFloatAnimationStraty, receives the ball's on-screen location from getLocationOnScreen just before launchOpenfloatwindow runs. The animation manager's rotateToOpenPositionAnimation then reads that pair as its end point. On top of the misspellings, the mixed-case "Straty" breaks the X/Y symmetry, which is easy to get wrong when typing. The methods retractTbaLayout and reconsitutionLaunchView have similar slips.

I want a pure rename, not a refactor. The public animation fields are read across classes, so renaming them means updating FloatAnimationManager in the same change, or the build breaks. The private view-start fields and retractTbaLayout are used only within this class. reconsitutionLaunchView is protected, so subclasses or same-package callers might reference it. I still need to search the project for other uses before I rename it. I am leaving logic and comments alone, including the tap tolerance and the docking checks, so the change is easy to review.

Other files share the same kind of typo and will be fixed at the same time. setPhoneNUmber on RegisterPhoneRegister becomes setPhoneNumber, along with its caller in NetTaskManager. In FloatGetInformation, isScreenOriatationPortrait becomes isScreenOrientationPortrait and getBackgroundHight becomes getBackgroundHeight. Both are public, so every call site has to follow. In LoginCommon, the local realPasswosrd becomes a more descriptive name for MD5(password)+challenge, and the hashing order stays exactly as it is. Anything reached by reflection or by name from outside Java would silently break, so I will grep for string references to the old names.

There is no new behaviour to test, so the check is that everything compiles and nothing still refers to the old identifiers. A useful regression test would drag the ball less than 50 in each direction and confirm it still counts as a tap that opens the window when docked. It should also confirm the open animation starts from the location recorded in mFloatAnimationStartX and mFloatAnimationStartY.